On the withdraw screen, the fee in the confirmation summary is always worked out from the money of the selected preset item, not from the amount the user actually typed. When the typed amount differs, the shown fee is wrong. The fee should be the rate times the entered amount.

Right now, when the withdraw confirmation bean is built, `setTotal(money)` takes the typed amount. `setFee`, though, multiplies `withdrawMoney.getFeeRate()` by `selectedItem.getMoney()`. So the total and the fee can refer to two different amounts, and the user sees a fee that does not match what they are withdrawing. The fix is to feed the same `money` into the fee calculation. I keep the rest as it is: the two-decimal formatting through `NumberUtils.formatNumber`, the `BigDecimal` wrapping, and the rate shown as a percentage with up to four places. The comment should say "typed amount" too.

I'm using `Integer.parseInt(money)`. That assumes the entered amount is a whole number. If the input can hold decimals or be empty at this point, it would throw. I need to check how `money` is validated earlier in the method.

A test should type an amount that differs from the selected preset and check the fee, for example 0.006 × 1000 gives 6.